The billing helper has grown several layers of defensive handling: around binding to the billing service, paging through owned purchases, checking the purchase and signature lists, and reading the response code in more than one numeric form. The maintainers want it back to a short, direct form that reads the way the billing API's basic calls are usually described. Setup, inventory queries and response-code reading should each do the plain thing, so the class is easier to review. Any behaviour that goes away with that should be a deliberate, understood trade-off.

Right now `startSetup` wraps `context.bindService` in a try/catch for `SecurityException`. It logs the exception and treats it as not bound, so both failure paths lead to `reportSetup` with `RESULT_BILLING_UNAVAILABLE`. `queryInventory` runs a do/while loop. Each pass calls `service.getPurchases` with a continuation token. It checks the response code, rejects a response where either list is null or the two lists differ in size, adds each purchase, then reads `INAPP_CONTINUATION_TOKEN` and loops while that token is non-empty. `getResponseCode` reads `RESPONSE_CODE` as a plain object. It treats a missing value as `RESULT_OK`, accepts any `Number`, and logs and returns `RESULT_ERROR` for anything else.

What I want is the direct version of each. `startSetup` tests the result of `bindService` inline. `queryInventory` makes one `getPurchases` call with a null token. `getResponseCode` becomes a single `bundle.getInt("RESPONSE_CODE", RESULT_OK)` with the same null-bundle guard. The `RemoteException` wrapping, the `RESULT_OK` check, the `JSONException` wrapping into "Bad purchase data." and the `Inventory` return value all stay the same, so callers see the same exception types and messages on those paths.

I could keep pieces of the old handling, for example keep the loop and drop only the list checks. But that leaves a half-defensive method that is harder to reason about than either extreme. It is cleaner to make each method plainly one call and one result, and to be explicit about what that gives up. The other option, moving the defensive bits into shared helpers, adds new surface area, and that cuts against the goal of a smaller class.

The edge cases are where the behaviour really moves, so I want to write them down rather than gloss over them. A `SecurityException` from `bindService` will now propagate out of `startSetup` instead of being reported through the listener. `queryInventory` will only collect the first page of owned items, so any items behind a continuation token are no longer gathered. If either list comes back null, the loop will throw a `NullPointerException` instead of a `ResponseException`. If the signature list is shorter than the data list, indexing will fail. In `getResponseCode`, a code stored as a long will not be read by `getInt`, which will likely fall back to `RESULT_OK`, and Android logs a type warning. These are real losses. Whoever approves this should weigh them, and they may justify restoring specific checks later.

Nothing else in the file should need to change. The `Log` import and `TAG` are probably still used elsewhere, but that needs a look once the catch and the type-warning log are gone. Callers of `startSetup` and `queryInventory` keep the same signatures. I should check whether any caller relies on setup never throwing.

Tests should pin down a few things. `getResponseCode` returns `RESULT_OK` for a null bundle and for a bundle with no code, and it returns the stored int otherwise. `queryInventory` makes exactly one `getPurchases` call with a null token and adds every purchase from that response. A non-OK code throws `ResponseException` carrying that code. Malformed purchase JSON surfaces as "Bad purchase data.". A false return from `bindService` reports `RESULT_BILLING_UNAVAILABLE` to the listener.